The VIP intro screen lists the VIP tiers but never fills in the player's own level card. Current and next level, progress bar, amount left to deposit and daily withdraw limit stay empty. The card should show the signed-in player's real standing.

Right now initData launches a collector on viewModel.state that casts each emission to VipIntroUIState and submits info?.vips to the adapter. That is the only thing it does, so tvCurVip, tvNextVip, progressBar, tvUpgrade and tvLimit are never bound. The collector starts before fetchData(), and each state replaces the whole list, so ordering is not the problem. Nothing in the screen reads the player's level. I could extend the inline lambda, but other activities probably route their state through ActivityStateCollector keyed by a kind number. Passing this activity with kind 8 keeps the binding logic in one place, and that kind also fills the level card. The direct cast and the VipIntroUIState import then go away here. I still need to check that kind 8 goes on submitting the vips list to the adapter.

A test should sign in, record a paid deposit of 600 and wait for tvCurVip to read "Vip1". It should then assert "Vip2" as the next level, progress 30, "Deposit ₹1400 to upgrade" and "Withdraw limit per day: ₹10000".